Across the codebase, every catch block that wraps a RuntimeException names its variable `runtimeexception`. The long, all-lowercase name is noisy and harder to read. The catch variable should use the short, conventional `e` everywhere, with no change in behavior.

In this file, the two methods that catch a RuntimeException pass it to ExceptionWrapper.wrapException along with a location tag such as "fa.kz(" or "fa.m(", and rethrow the result. The variable's name is used only on that one line. Renaming it to `e` cannot change what is caught, what is wrapped or what is thrown. I keep the tag strings exactly as they are, because anything that reads the wrapped exceptions may depend on them. The inner catch of Throwable named `throwable`, whose comment says failures to set the cookie are ignored, is a different handler. I leave it alone.

The same pattern appears in many classes, including WorkerHandle, PathFinder, Session, Skeleton, MovementHandler2, EntityBase, PlayerUpdater, Priority and AnimationSet. I rename it the same way in each so the code reads consistently. It is purely a naming change, so no new test is needed. A successful compile is the check, along with the existing tests still passing unchanged.